The application class does not yet give WorkManager or Coil what they need. No WorkManager initializer is declared, so WorkManager asks the Application for its configuration, and workers such as SyncNewNotificationsWork must be built with their injected dependencies. Coil needs an app-wide image loader whose memory cache is capped at a share of the app's memory. CrashlyticsTree needs an injected crash reporter it can read from the application. The Piano user-token copy at startup must use the preference store's current accessor.

Right now ZendaLioApplication implements CacheManagerFactory and AppConfigProvider, imported from the cache and config packages. Its analyticsSettings field is typed as analytics.AnalyticsSettings. The injecting base class, InjectedApplication, fills that field with a ProviderWrapper built from ProviderFactory over a one-entry map that holds the SyncNewNotificationsWork provider. Nothing hands WorkManager a configuration or a worker factory, and nothing builds a Coil image loader. CrashlyticsTree has no crash-reporter field on the application to read. The Piano token is copied with appPreferences.userToken().

I keep the names AnalyticsSettings, CacheManagerFactory, AppConfigProvider and PianoClientCallback as import aliases. They now point at HiltWorkerFactory, Coil's ImageLoaderFactory, WorkManager's Configuration.Provider and app.callbacks.CallbackLambda, so the class header and the field type stay as they are. The names are unclear for what they now mean, but renaming them would touch more code. I still need to check every use of PianoClientCallback in this file against CallbackLambda's shape. The workManagerConfiguration getter passes analyticsSettings as the worker factory. Because it is a getter, it reads the field only when WorkManager asks. Injection runs before super.onCreate, so the field is set by then. newImageLoader caps the memory cache at 0.25 of memory. On the component side, InjectedApplication builds a HiltWorkerFactory from an ImmutableMap keyed by the worker's class name. It also injects crashlyticsHelper from its provider. CommonUtil.checkEntryNotNull rejects a null provider with a NullPointerException. PreferenceStore probably has to expose readUserToken, which still needs a look.

Tests should pin down several things. The configuration's worker factory is the injected instance and can create SyncNewNotificationsWork. The image loader's memory cache follows the 0.25 share. crashlyticsHelper is non-null after onCreate. A null worker provider fails with "null value in entry: br.com.zendalio.appwvgp.works.SyncNewNotificationsWork=null". The Piano dependency gets the token read at startup.